The doctor list screen misbehaves when paging. Whether it asks for another page depends on the first page that arrived, not the latest one. So after a short page it can keep asking for more, or stop when it should not. New rows are announced to the list at the wrong position. A reply that cannot be read, or an empty page, can leave the loading row on screen or the list stuck as "loading". Each request also leaves network threads running after the screen is done with them. The list should page correctly, clean up after failures and leave no stray threads.

The doctor list fetches pages through a Volley `requestQueue` that it creates, uses and then drops with `cancelAll(this)` and `requestQueue = null`. When a response arrives, the code decrypts it into a `final JSONArray jsonArray` and registers an `OnLoadMoreListener` inside that handler. The listener decides whether to ask for more by comparing `jsonArray.length()` with the count page from the pref manager. That array is the one from the response that registered the listener. The decision should rest on the most recent page, so once a later page comes back short or full, the check is probably answering from stale data. I will keep the row count of the last page in a field, `lastPageLength`, set it as soon as the array parses, and have the listener read that field. The listener and its threshold logic stay as they are; only the count it reads changes, and the comment moves to "the last page" to match.

While appending rows, the code calls `notifyItemInserted(adapterData.size())` after the add. That points one position past the new item. The correct index is `adapterData.size() - 1`. The neighbouring removal code already calls `notifyItemRemoved(adapterData.size())` after a remove, which is the right index there, so I leave it alone.

The teardown is the larger issue. `cancelAll` only cancels pending requests; the queue's dispatcher threads keep running, and dropping the reference does not end them. Every page, failure, back press, stop and destroy therefore probably leaves a set of threads behind. I could keep one long-lived queue instead, but the code is built around a null queue meaning "free to send", and several comments depend on that. The smaller fix is to call `requestQueue.stop()` after every `cancelAll(this)` before nulling. I will do this in each place in this class: the success and empty paths, the parse-failure catch, the Volley error listener, the else branch that abandons a send, and the lifecycle methods, `onDestroy` among them. The fragment that drives the home tab choices uses the same pattern, so it needs the same `stop()` in each of its teardown spots, including the one on stop.

There are two loose ends around the null loading row that a load-more appends. In the empty-page path the placeholder is already removed, but the adapter's loading flag is never cleared. I will call `recyclerViewAdapter.setLoaded()` there so the adapter is not left believing a load is still running. The catch for a reply that fails to decrypt or parse closes the dialog and shows "Load Data Failed", but it leaves the placeholder at the bottom. There I will remove it with the same last-item-is-null guard the empty path uses.

Edge cases: `lastPageLength` starts at 0, and it is always set before the listener can fire, because the listener is registered inside the same handler after the assignment. A short or empty last page stops paging as intended. A full page keeps it going. A parse failure leaves the field at its previous value, which seems acceptable because the placeholder is gone and nothing new was added. `getCountPage` must still hold a decimal integer, or `parseInt` throws, as the comment already warns.

Tests should count live Volley threads before and after a run of home tab choices and expect no growth. They should also check that leaving the home tab while branches are still loading means the late answer is not applied. For the list itself, they should check that a full page followed by a short page stops paging, that a short first page never shows a loading row, and that a garbled reply leaves no null row at the end of the adapter.